The ad library is never started when the app launches. Its database, stored settings and ad platforms have no application context, so ad requests and the library's stored state cannot work. The app should start the ad library at launch, alongside its other SDKs.

InitApp.onCreate sets up TongDunManager and SmAntiFraudManager, then registers the WeChat API, but it never touches the ad library. The library's helpers depend on AdSdkInfo.sApplication. GreenDaoManager.getDaoSession returns null until that field is set, and SPUtils.getTouTiaoAppId returns "" when it is null. Ad platforms such as YYSdk expect an application and an app id. Nothing in the app supplies the Application today, so all of these stay empty.

The smallest fix is to call AdSdkInfo.getInstance().init(this) in onCreate, next to the other SDK inits, before the WeChat setup. Lazily pulling a context from ActivityManager or from the first activity is an alternative, but it would leave the DAO and preferences unusable before any activity exists. I expect init sets sApplication and starts the sources from the bundled config; that still needs a look. A test should check that after application creation the DAO session is non-null and that preferences are readable.